Album grid items refer to their placeholder image and row layout by hard-coded numeric resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated, which can leave the wrong image or layout in use. Album items should reference their resources by name.

AlbumItemHolder currently builds imageOptions with CommonUtils.createDisplayOptionsSized(2130837880, 80), and layoutId() returns 2130903307. These are raw resource IDs. They only stay correct while the generated ID table happens to assign the same numbers. Adding or removing any drawable or layout can shift them, and then the holder could silently inflate the wrong layout or show the wrong placeholder with no compile error. I am mapping them to R.drawable.cover_def_bg and R.layout.list_item_4photos. The same 2130837880 placeholder is going to cover_def_bg in AlbumListAdapter, ImageViewerItem and RankWorksItem, so the mapping stays consistent across the album and photo code.

The 80 size argument and the rest of the class stay unchanged. R has to resolve in this class, so I still need to check whether an import of com.iflytek.ttk.chang.R is required here, as it is in some sibling files. Other items using literal IDs get the same treatment elsewhere. A check should confirm that layoutId() equals R.layout.list_item_4photos and that the placeholder resolves to cover_def_bg, so the four-photo row still inflates and finds its views.